The activities still cast every findViewById result by hand, for example (Button), (EditText) and (DataGridView) in the Artikelgrid setup. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The goal is to drop these casts across the activities, keeping each lookup and its behaviour the same.

In Artikelgrid's setup, each view lookup wraps findViewById in an explicit cast. That covers the DataGridView for artikelgridv, the two search EditTexts, and the back, search-term, EAN and description buttons. Since findViewById became generic, the target type of the assignment drives the inference, so the casts do nothing except trigger "redundant cast" warnings. Materialgrid already mixes both styles, which suggests the cleanup is overdue. I'll remove the casts and keep the same ids and assignment targets. The listeners and the hideKeyboard call stay as they are.

One edge case matters. Inference only works when the assignment target is typed. A call chained directly on the result, like findViewById(...).setOnClickListener, would not infer the type, so I need to check that every site here assigns to a declared field or local first. In this file every lookup does. Behaviour at runtime is unchanged: a wrong view type still throws ClassCastException at the assignment. The same pattern applies to the Vorgkopf grids, the edit screens and Uebergabe, so I'll sweep those too. No new test is needed beyond a successful build, but an instrumented launch of each activity would confirm that every view still resolves.